The image grid adapter, like many list and grid adapters in the app, sends its `convert` override through a separate protected helper that does all the binding. That extra hop adds noise and an extra override point for no gain. The binding should live directly in `convert`, and behaviour should stay the same.

Right now `GridShowImageAdapter.convert` only forwards to a protected `loadImage(helper, item)`. `loadImage` fetches `iv_show_img` with a redundant `(ImageView)` cast and sets up Glide `RequestOptions`, with `dividerLine_color` as the error placeholder. The helper exists only as a second name for `convert`. I'm folding its body into `convert` and keeping the doc comment, which says the item is a complete URL with nothing prepended. I'm also dropping the cast, since `getView` on the holder probably returns the view type generically. Keeping the helper and deleting the trivial `convert` isn't possible, because BaseQuickAdapter needs `convert`.

The same flattening applies across the sibling adapters: the work-image grid, the suggestion, region, chart-time, summary, photo-module, phone-book, message-type and message adapters. A subclass might override `loadImage` or call it, so I still need to search the project for that before removing it. Tests should check that a bound row still loads the URL exactly as given into `iv_show_img`, with the same error placeholder.